Several files cast values to types the compiler already knows they have, which raises "no cast needed" warnings. In the audio-share post holder, the cast of the attachment's post comes with a comment warning of a ClassCastException. That comment is misleading. These redundant casts should go, with no change in behaviour.

In `getTotalTime`, the holder reads `it.attachmentData?.post`, casts it with `as PostDetail?`, and then walks down through `attachment` and `audio` to get the duration. The compiler warns that the cast is not needed, so `post` is probably already declared as `PostDetail?`. If so, the cast does nothing and the comment's warning that other post types throw can never come true. I will assign `it.post` directly and delete the comment. The `PostDetail` import was only there for the cast, so it goes too. I am not switching to `as?`, because that would only keep a different no-op check. Null handling is the same as before: a null post still falls through `data?.let`, and `getTotalTime` keeps its fallback.

The same cleanup applies elsewhere. These are places where smart casts or declared types already give the target type. Examples are `frg` in `MainActivity`, `view` inside the `TransformationLayout` block, `data` in the discussion holder, and the repeated `ItemSearchCategoryEmpty` cast. A test should check that `getTotalTime` still returns the same value for a null post, a post without audio, and a post with audio.